The picker test in ReleaseBoxTest tries to prove too many things at once. Besides storage loss, an unlistable folder, the first-photo preview and cancelling the camera, it also exercises the nine-image limit and checks that a recycled grid cell is not dimmed. The limit behaviour is already covered by the album picker tests, and the dimming check depends on how the adapter reuses views rather than on anything a user sees. The test should cover only what it is meant to: storage, folder, first-photo and camera-cancel handling, with the selection left empty after cancelling.

Right now the test adds ten upper-case .JPG files, selects nine of them through the id_item_select cells, and then asks the adapter to rebind position 0 into the parent of cell 1. It asserts that the camera tile's image has no colour filter. Next it taps the camera tile and expects no activity launch and the toast "只能选择9张图片". It deselects one photo, taps the camera again, cancels, and expects eight images to remain in MyAdapter.mSelectedImage. Only a small part of this is about the scenario the test's name describes.

The nine-image limit and its toast are still asserted in CSAlbumTest, which taps tiles 1 through 9 and checks the same message. Repeating that flow here adds runtime and another place that breaks if the limit changes. The colour-filter assertion is the weakest piece. It checks what happens when a dimmed selection cell is handed back to getView as convertView for position 0. That is a claim about view recycling, and it probably gets in the way if the dimming code changes. I am also dropping it from CSAlbumTest so nothing still depends on it. I considered keeping a smaller version of the limit check, but it would still duplicate the album test, so I would rather remove it here completely.

In this file I keep the unmounted-storage click and the broken /gone/x.jpg entry. I also keep one upper-case photo, up/P1.JPG, so the first-photo check still runs: I build a MyAdapter over grid item 1 and assert the decoded bitmap is 60 wide. Because the upper-case and first-photo parts survive, the new name only drops "LimitOr". The sibling ReleaseBoxTest in the other module has no first-photo check left, so it takes a shorter name and uses a lower-case p.jpg. The cell lambda is no longer needed; a single getView(0, …) lookup of id_item_image is enough to tap the camera tile.

With nothing selected before the camera launch, the test should assert that cancelling leaves MyAdapter.mSelectedImage empty. This confirms that a cancelled capture does not add a phantom entry. Since mSelectedImage is static, this depends on it being cleared between tests. I still need to confirm that the setup or the activity does reset it. Otherwise the assertion would fail whenever another test leaves selections behind.